Converting a DataSet to JSON and reading it back does not work cleanly. Deleted rows still go into the JSON even though toXml leaves them out. Decimal values do not come back as double columns. Reading JSON into a DataSet that already holds the table adds that table a second time. Writing and reading JSON should behave consistently and not corrupt the DataSet.

Right now writeTableRows loops over every row in table.getRows() and passes each one to writeRow. That includes rows whose state is Deleted, and a deleted row has no current values, so asking for them probably fails or gives stale data. toXml already skips these rows, so JSON should skip them as well. The column-type lookup only maps Double.class to DbDataType.Double, but org.json parses decimals as java.math.BigDecimal. Those values therefore miss the Double branch and fall through to whatever comes next in the lookup. I will add BigDecimal to the same branch rather than converting values earlier, because the lookup is where the type is decided.

The JSON reader always calls getTables().add(dataTable), even when dataTable already belongs to this DataSet. I will add it only when dataTable.getDataSet() is not this DataSet. Tests should check that a deleted row does not appear in the JSON, that an empty table is written as an empty array, and that decimals are read back as double.